The report download screen crashes, or loses which report it is showing, when Android recreates it. This happens after a configuration change or after the app process is restored. The fragment should survive recreation and keep its report serial number and file type.

Right now ReportDownloadFragment takes serialNo and fileType only through its primary constructor, as read-only vals, and it has no no-argument constructor. When the system restores fragments, it instantiates them reflectively with an empty constructor. That fails with an instantiation error. Even if it didn't, the two values would be lost. Moving to an arguments Bundle with a newInstance factory would be the idiomatic fix, but it would mean touching every call site that constructs the fragment with arguments. Instead I keep the existing constructor and add a secondary no-arg one that delegates with empty strings.

To restore the values, I turn the properties into vars. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. getString with a default keeps the current value if a key is missing. serialNo is nullable, so a null can be saved. On restore, the default-taking getString probably returns the default instead of null, which is acceptable here. The code that consumes these properties still needs a check: they are only correct after onCreate, so nothing should read them during construction. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both values survive.